The playlist adapter uses names that don't match what they hold. The single list of videos it shows is called as if it were several playlists. The constructor parameter is named differently from the field it fills. The public bind method reuses RecyclerView's generic naming, not the playlist holder's. This makes the adapter harder to read and maintain. The names should describe what each thing actually is.

In PlaylistAdapter, the field `playlists` is a single `List<Video>`, the one playlist of videos being shown. The constructor takes it as `videos` and assigns it to `playlists`. Neither name fits: the plural suggests a collection of playlists, and the parameter name hides which field it feeds. I'll call the field `playlist` and give the constructor parameter the same name, assigned through `this.playlist`. `getItemCount` and the three `get(position)` calls for path, display name and duration then read from the renamed field. Behaviour is unchanged.

The public `bindViewHolder(PlaylistHolder, int)` sits next to RecyclerView's own `bindViewHolder` naming and is easy to mistake for the framework method. I'll rename it `bindPlaylistHolder`. `onBindViewHolder` casts to PlaylistHolder and delegates to it, and its comment should name `createPlaylistHolder` to match. That factory's current name still needs checking, since it may be renamed alongside. Because the bind method is public, any callers elsewhere have to be updated too. This is the same kind of cleanup as FolderAdapter's `folders` parameter and `countView`, and VideoAdapter's `screenWidth`. No logic changes, so no new test is needed. Any existing check that items bind with the right name, duration and thumbnail, and that the item count matches the list size, should still pass.